When the super list screen is recreated, for example after rotation or after the process is restored, it stacks a second pair of weekly and newcomer fragments on top of the restored ones. This leaves duplicate, overlapping lists. The screen should come back showing exactly one of each, with tab switching still working.

Right now onCreate always creates a new WeekListFragment and a new NewListFragment and adds both to R.id.fragment_container. After recreation the FragmentManager has already restored the earlier instances into that container, so the new add calls put two more fragments on top. The weekFragment and newFragment fields then point at the new copies. That means switchTab probably only shows and hides those copies, and the restored ones stay visible underneath.

The fix is to add the fragments only when savedInstanceState is null, giving each one a tag ("week" and "new"). On recreation I look them up by tag and assign them to the same fields. Tags are clearer here than findFragmentById, because both fragments share one container. switchTab(0) still runs afterward, so the starting tab stays weekly after recreation, even if the user had another tab open. A test should rotate the screen and check that the container holds exactly two fragments and that switching tabs hides the right one.